Several picture tools (avatar maker, icon maker, compress, clarity, text picture, grey) save their results with a folder and file name put together from encoded fragments and a date pattern. The saved pictures should instead go into a plain folder named after the app, under a simple unique timestamp name with the right extension. The toast after saving should show where the file landed relative to external storage, so users can actually find it.

Right now the avatar screen builds the save folder as an encoded prefix, plus the app name, plus an encoded suffix. It builds the file name by formatting the current Date through a SimpleDateFormat whose pattern is also encoded, then appends another encoded piece. None of that is readable at the call site, so I cannot tell what folder or extension a picture actually ends up with. The other tools do the same thing with their own keys, which makes the layouts hard to keep consistent. I am replacing it with File.separator plus the app name for the folder, and System.currentTimeMillis() with ".png" for the name. The compress screen gets ".jpg", since it writes JPEG. A millisecond timestamp avoids the date pattern altogether and is still unique enough for one user tapping save. Once nothing uses them, the SimpleDateFormat and Date imports go.

The scan callback's toast currently appends the full absolute path. I want it to show only the part after FileUtils.getExternalStoragePath(). CommonUtils.substringBetween with an empty end marker should return the rest of the string, but I need to check how it behaves when the prefix is missing or the end is empty. The same edit goes into the icon and compress screens. A test should check that the saved file lands under the app-name folder with the right extension, and that the toast shows the shortened path.